The main screen's code is harder to read than it needs to be. The method that puts icons on the tabs has a name that suggests it sets up a placeholder. The pager adapter is named with a redundant outer-class prefix. The options-menu handler makes a call whose result is thrown away. A reader should be able to tell what each piece does at a glance, and behaviour must stay exactly the same.

Right now MainActivity attaches the TabLayout to the ViewPager and then calls setupPlaceholder. That method loops over tabIcons and calls setIcon on each tab returned by getTabAt. The name says nothing about icons, so I'm renaming it setupTabIcons. Both the declaration and the single call site in onCreate change. It is private, so nothing outside the class should depend on it. In setupViewPager, the adapter is written as MainActivity.SectionsPagerAdapter. Inside MainActivity the plain SectionsPagerAdapter name resolves to the same nested class, so I drop the prefix. In onOptionsItemSelected, item.getItemId() is called and its result ignored. That call has no effect, and the method just returns super.onOptionsItemSelected(item), so I'm deleting it along with the blank line next to it.

I'm not adding real menu handling here. That would change behaviour, and this is meant to be a readability cleanup only. Nothing new should be needed to test it. The app should still compile, the tabs should still show their icons in the same order as the fragments are added, and menu selections should still go to the superclass as before. The loop is unchanged, so it still depends on every getTabAt(i) being non-null for the length of tabIcons.